The photo timeline's sticky year headers and section index go stale once the underlying photo data changes. New or removed photos show the wrong year header, and fast-scroll sections no longer match the grid. Separately, the fragment keeps receiving upload-state updates after it has been unbound. Headers and sections should stay correct as the data changes, and the fragment should stop listening to upload events once it is torn down.

Stickyadapter fills mSectionIndices and mSectionYears once, as field initializers, while the adapter is being built. Its own comment says nothing recomputes them after changeCursor. getHeaderId, getSectionForPosition and getPositionForSection probably read those arrays, so after the list data changes they still describe the old layout. That gives wrong year headers and wrong fast-scroll jumps, and it may even read past the array bounds if the item count changed. I will override notifyDataSetChanged to recompute both arrays before calling super. That way every data refresh through the adapter rebuilds them, and I don't need to chase each call site that swaps data. The order matters: getSectionYears reads mSectionIndices, so the indices have to be rebuilt first, the same as in the field declarations. I'll update the comment to match. I still need to confirm that cursor swaps actually go through notifyDataSetChanged.

In unbind, the scroll and data-load observables are cleared and the loader is dropped, but uploadStateUpdater stays registered with UploadService. A dead fragment could then get callbacks and is probably kept alive by the service. I'll call removeObserver there too. Tests should check that header ids and section positions are right after the data changes, and that no upload callbacks arrive after unbind.